The news list view model is out of step with the code around it. Its first-page and load-more calls use repository method names that do not match the single feed call, `getNewsFeed`, which the news model offers. The image layout code in the item binder sets `ConstraintLayout.LayoutParams` fields under unclear one-letter names instead of the real constraint fields. The feed should load its first page and further pages through that one call. Images in personal-biking and cycling posts should be anchored to the intended views, so the list builds and lays out as designed.

Right now `loadNewPosts` calls `repository.fetchPosts(type, userId)`. `loadMorePosts` calls `repository.fetchMorePosts(type, userId, firstPostId, lastPostId)`, taking the ids from the first and last entries of `posts`. The news model instead has `getNewsFeed(target, userId, firstId, lastId)`. It pages only when both ids are non-empty, and otherwise it fetches the first page. A "friend" target lists that user's posts, and any other target is sent as the post type. I'll point both view-model calls at `getNewsFeed`, passing the same arguments in the same order. That is simpler than keeping two wrapper names that the repository would have to carry. I still need to check that `repository` really exposes a two-argument `getNewsFeed` for the first page, or an overload that leaves the ids empty. I also need to check that the existing mapping to `PostCounts` and to `List<News.Post>` still fits what it returns.

The binder writes `topMargin` and then an unclearly named field `j` or `k` on `ConstraintLayout.LayoutParams`. From the intent, the personal-biking image sits above the user image, so it wants `bottomToTop = R.id.news_biking_user_image`. The cycling image is aligned to the bottom of its history block, so it wants `bottomToBottom = R.id.news_biking_history_layout`. I'll use those named public fields. The `instanceof` guard and the scale types stay as they are.

On edge cases, `loadMorePosts` reads `posts.get(0)` and the last element, so it relies on `canLoadMore()` to rule out an empty list. A post with an empty id quietly falls back to the first page, which could duplicate items. A test should confirm that load-more passes the first and last post ids as `firstId` and `lastId` and that a fresh load requests the first page. It should also check that the two post types get the expected bottom constraints.